The JSON builder in JSONUtils has its own private quoting wrapper and a separate null check around string values. Both repeat work the static quoting function already does. I want this indirection gone, with builder output that stays byte-for-byte the same, including for null values.

Right now `append(String name, String value)` writes the literal `null` itself when the value is null. Otherwise it calls the builder's private `quote(String)`, which only appends the result of `JSONUtils.quote(text)` to `buf`. `name()` also calls that private wrapper and then appends ": ". The wrapper has the same name as the enclosing static method and hides it inside JBuilder. It adds nothing, so I'll delete it. The unqualified `quote(...)` calls will then resolve to the outer static method, which returns a String I can append directly. In `name()` that lets me chain the quoted name and ": " in one expression.

The part to be careful about is null. Dropping the explicit branch is only correct if `JSONUtils.quote(null)` returns the bare `null` token. It probably does, but I still need to confirm that before relying on it. If it doesn't, the check has to stay. A test should pin this down: it should append a null value and assert the output contains unquoted `null`. It should also check that names and values containing quotes, backslashes or control characters escape exactly as before.